Our request classes hard-code raw numeric error codes: 1005 for "no data found" and 1008 for the server's not-found response. Nobody can tell what the numbers mean, and they are easy to mistype or let drift between classes. Each meaning should be defined once, with a readable name, and used everywhere.

In LocationDetailRequest, trowNoDataFoundError stamps getError() with code 1005 and the INFO_DETAIL_404 title and description. Separately, handleErrorResponse checks whether getError().getCode() equals 1008 and, if so, applies the same not-found texts. Any other code keeps whatever texts it already has. The same two literals appear in the same two places across the other request classes, such as SavePass, NewsArticleRequest, InfoArticleRequest, TagApiRequest, GetMyPasses, GetBeaconConfig, LogGsLoginApi and TopicsSubscriptionRequest. So the meaning of these numbers is duplicated rather than defined in one place.

I'll reference named constants on MFResponseError: MF_RESPONSE_NO_DATA_FOUND for 1005 and API_404 for 1008. The error type owns its codes, so it is a better home than a constant in each class or in MFBaseRequest. The values must stay 1005 and 1008 exactly, because behaviour cannot change. Every copy needs the same edit. The comments that still say "Code 1008" are probably worth refreshing. A test should confirm that both constants equal the old literals and that a 1008 error still gets the not-found texts.